The lead profile form in AddLeadActivity is one long page of fields, so finding a particular group means a lot of scrolling. Its sections, Customer Details, Technical Details and Lead Details among them, should fold. Tapping a section's title hides that section's fields, and tapping it again shows them. Technical Details and Lead Details should start folded, and Customer Details should start open. The screen tests need to reflect this.

The only file changing here is the screen test, so the form and activity changes probably land separately and the tests have to describe the behaviour they need. Today the tests reach into ProfileFormBinding3 and read or tap fields directly. Examples are the category rows in recentList, the Commercial icon, the Residential row and edtProjectType. Once the form folds, those rows sit inside the Technical Details section, which begins closed. A tap by text or a visibility check would then miss them. So before the tests touch the category rows in the proceed-from-enquiry flow and in the create flow, they tap "Technical Details" to open it, and "Lead Details" as well where the later taps need that section open.

The edit-lead test is where the behaviour itself gets pinned down. Customer Details starts open, so tapping its title once should make edtNameOfTheClient stop being shown, and a second tap should show it again. Lead Details starts closed, so statusInput becomes shown after one tap and hidden after the next. I use isShown rather than visibility because isShown takes the parent's state into account. That means folding can hide the whole container, not each field one by one. Values set through the binding while a section is closed, such as edtLeadNote, should still save, and the existing save assertions cover that.